In SeriesFragment, the background thread that fetches dramas holds its own `fragment` alias for `this` and qualifies every callback access through it. The alias adds noise and nothing else. The code should read like ordinary Kotlin with the same behaviour: skip rendering when the view is gone.

Right now I capture `val fragment = this` before building the `Thread` lambda. Both `runOnUiThread` callbacks, the success one and the catch one, then go through `fragment.activity`, `fragment._binding`, `fragment.isAdded` and `fragment.renderDramas`. A Kotlin lambda already captures the enclosing `this`. Inside `Thread { }` and `runOnUiThread { }`, unqualified `activity`, `_binding`, `isAdded` and `renderDramas` resolve to the fragment's members, as long as neither lambda has a receiver that shadows them. Both are plain lambdas passed to a `Runnable` parameter, so nothing shadows them. That makes the alias redundant, and I can drop it and unqualify the calls.

The behaviour stays the same. It is the same object, and `activity` is still read when the worker reaches that line, so a detached fragment still yields null and skips posting. The guard on `_binding == null || !isAdded` still stops rendering after the view is destroyed. Both the dramas path and the empty-list path keep it.

Nothing else needs changing. A test should still confirm that finishing the request after `onDestroyView` does not throw, and that a failure renders the empty state.